The sign-in callback's Boolean parameter has a different name in every screen that calls `getSignIn`: `logged`, `status`, `_logged`, `isSINC`, `aBoolean`, `result` and others. That makes the shared "proceed only on success" pattern harder to read and review. The name should say the same thing in every caller.

In this fragment the `MivirioCallbacks.onResponse` parameter is called `logged`. It gates the `getOeeEffectActions` request, and the `finally` block checks `!Boolean.TRUE.equals(logged)` to stop the swipe spinner when sign-in did not succeed. Behaviour is fine. The problem is naming: sibling screens run the same flow with `status`, `_logged`, `isSINC`, `aBoolean`, `result`, `response`, `data` and `isAuthenticated`. The value means "sign-in succeeded," so I'm standardising on `success` everywhere, not on `logged` or `isAuthenticated`, which describe state and don't fit a request outcome as well.

This is a rename only. Every use inside the callback has to change together: the `if` guard and the `Boolean.TRUE.equals` check in `finally`. The bare `if (success)` still unboxes the value, so a null would still throw before `finally` runs, exactly as it does today. No tests need to change; compiling and confirming refresh behaviour is unchanged is enough.